On the bind screen, if the QR scanner returns OK but carries no code, the screen should treat it as an unrecognised scan and stay open, not fail. Today a missing code is not handled as "not recognised". A scan that doesn't have the expected "name,mac" shape is also wrongly accepted as parsed, with blank values. Stepping away from the screen and back should also leave the SSH connect listener cleanly paired. Shutdown should still unbind the service even when no terminal bridge was ever set up.

When a scan comes back, the code that reads the result calls parseQrCode on the scanned text. parseQrCode starts with qrCode.startsWith(...), so a result Intent with no code gives a null here and throws. Nothing handles an empty scan as "not recognised." Further down, parseSsidMac claims in its comment to always return true. When the split doesn't yield exactly two parts, it sets repeaterName and repeaterMac to empty strings and still reports success. Callers then probably go on to bind with blank values.

My fix is to add a null check in front of the prefix check in parseQrCode. That way a missing code simply makes the function return false, the same as any foreign code. I'd rather do that than guard at the call site, because parseQrCode already owns the "is this ours" decision. In parseSsidMac, the malformed branch should set both fields to null and return false, and the doc comment should say so. With null rather than empty strings, a stale value can't look like a real one. Whoever calls parseSsidMac needs a look to confirm it actually checks the boolean now that false is possible.

Lifecycle is the other half. connectReceiver is registered in the method that disables returnButton and bindButton, and its comment says it is unregistered in onStop. I'll move unregisterReceiver into onPause and update the comment. That only pairs correctly if the registering method runs once per resume, which I should confirm. The idea is that a pause/resume cycle without a stop, like the one the scanner may cause, doesn't register a second receiver. In onStop, dispatchDisconnect is called on terminalBridge, which may still be null if the service never delivered one. The resulting exception is swallowed, but it also skips unbindService. Guarding the call with a null check lets the unbind still run.

The test should tap ScanNewWifiButton, feed back RESULT_OK with an empty Intent for the started scanner activity, and assert the activity is not finishing. It should then carry on into the existing manual-input path to show the screen is still usable.